The local WhatsApp data fetch is out of step with the rest of the project. It still uses a separate IO scope and an old entry point on the data collector, while the other callers now share one coroutine scope. It should use the same scope and the collector's current entry point so that it builds and behaves consistently.

Right now getLocalWaData starts an async job on CoroutineScopes.ioScope with Dispatchers.IO, calls WaDataCollector().gotWhatsApp(), awaits the map, and then sets loaded and fills fetcher.waData. Other callers, such as the toast launch in ModeLambda, the presenter's view updates and ModVersionChecker, now go through CoroutineScopes.scope. The per-purpose scopes are probably going away, and the collector now looks like a coroutine body that takes a continuation rather than exposing gotWhatsApp. I will keep Dispatchers.IO, move to CoroutineScopes.scope, build WaDataCollector(null) and call invokeSuspend(Unit). I will also cast the result to Map<String, AppVersionInfo>, which needs the AppVersionInfo import.

That cast is unchecked and needs care. With a null continuation, invokeSuspend only returns the map if the collector never really suspends. If it does suspend, the result is a marker value rather than a map, so the collector's body still needs a look. A test should check that after getLocalWaData, fetcher.loaded is true and waData contains the entries from the collector.